The layout binding classes in this module do not line up with the standard Android data binding API, so the module cannot build or work against it. They take a component of the unclear type `u5.c_2` and look up views through `R.DetailIds` rather than the app's real `R.id` values. Their lifecycle methods have unclear one-letter names (`b`, `g`, `i`, `l`, `n`) that the library never calls. I want every binding, `TranslationItemBinding` included, to follow the library's `ViewDataBinding` contract and resource ids. The framework can then drive rebinding, and the bindings stay readable and maintainable.

Right now `TranslationItemBinding` maps `divider`, `transliteration` and `translation` to indices 1 to 3 through `R.DetailIds`. It keeps a single `mDirtyFlags` bit guarded by `synchronized (this)`. `b()` clears the bit, `i()` sets it to 1 and then calls `n()`, and `g()` reports whether the bit is non-zero. `l(int, Object)` always returns false. The logic is fine. The names are the problem: they match nothing the data binding runtime knows, so it cannot call them. The base classes such as `HeaderBaseBinding` probably need to derive from the library's `ViewDataBinding` now, and that still needs a look.

I am renaming the methods in place to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I am also switching the constructor parameter to `DataBindingComponent` and the ids to `R.id`. I considered keeping the old short names and adding forwarding overrides, but that doubles every method across many generated-style classes for no benefit. The library's `onFieldChange` takes a third `int` argument, so the signature has to grow, not just get a new name. The library also declares `setVariable` as abstract. These layouts bind no variables, so it returns false for any id. The comments inside still mention `b()` and `g()`, and I should check whether to bring them in line.

The same edit has to go into every sibling binding, such as `CoinSettingBinding`, `HeaderHelpBinding`, `VideoButtonsBinding` and `TransliterationBinding`. The shared base classes and the resource ids also need to exist under the new names. A test should pin down four things. After `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` and `onFieldChange` return false. Inflating the layout resolves the three views at the expected indices.